In the dispatch booking screen, the OK variance code and name arrays leave slot 0 as null, yet that slot is shown as the spinner's blank first choice. Code that reads the selected code or name can then get null instead of an empty string. The blank choice should hold an empty value.

Right now okVarianceCodeSpinner and okVarianceNameSpinner are sized at okVarianceSOP.size()+1. The loop fills them from index ctr_dss, which starts at 1, and nothing ever writes index 0. So slot 0 stays null, and the comment even says so, though it is meant to be the blank leading choice, the same pattern spinnerValues follows. When the user leaves the spinner on the blank entry, any code that reads the code or name at the selected position probably gets null. A string comparison, concatenation or adapter call on that value would then misbehave or throw.

The smallest fix is to set index 0 of both arrays to "" right after allocating them and to update the comment to match. I prefer that to adding null guards wherever the arrays are read. The other files that change probably touch those readers, and they still need a look to confirm that none of them depends on null meaning "nothing chosen". A test should pin down that both arrays hold "" at index 0, including when okVarianceSOP is empty and the arrays have length 1, and that entries still start at index 1.